The chart tools and marker dialogs take their plot helper as ChartStrokes, but that name says nothing about their real use: it gives mouse tools, drag actions and marker menus their context over a plot. Give it an accurate name so tool code reads clearly, with no change in behaviour.

ShowSettingsAction keeps a ChartStrokes in its plot field and receives it as _plot, probably to pass on to MarkerSettingsDialog. The same type runs through ChartMouseTool.getPlot(), ChartDragTool, PressDragTool, PanTool, DelegatingChartTool, DragAction and PanDragAction. It is also what MarkerContextMenu gets from chartView.getStrokes(), and ChartWindow builds one from the plotter when it makes its PanTool. In these places it acts as the tool's context over a plot, not as a set of strokes, so the name misleads anyone reading the tool code.

I am renaming the type itself to ChartToolContext instead of adding a wrapper. A wrapper would leave two names for one object. With the rename, every import, field and constructor parameter has to change, along with the chartView accessor that becomes getToolContext(). Where local parameter names echo "strokes" I switch them to toolContext. Field names like plot stay as they are, which keeps this change small. Behaviour must not change at all, so a clean compile is the main check. Beyond that, a test should confirm that opening marker settings and panning still reach the same plot.